The driver preferences page in the preferences screen is fragile. If the system rebuilds the page, after a rotation or when the app comes back after its process was killed, the page loses its user id and its network service, so loading or changing preferences fails. If the user leaves the page while a preference change is still in flight, the late answer still tries to update switches and labels that no longer exist. When only the page's view is rebuilt, it does not fetch again or listen for updates again. The page should survive all three cases.

Today `getInstance` builds the fragment and writes `netService` and `userid` straight into fields. That works only for an instance made by that factory. When Android rebuilds the fragment itself, it uses the no-argument constructor, so both fields are null. The first call to `getPreference` or `setPreferencels` then throws on `netService`, or sends a null user id. The lazy-load counter `i` lets RxBus registration and the first fetch happen once. `onDestroyView` unregisters from RxBus but never resets `i`. So when the view comes back, the page never registers again and never fetches again, even though its old view is gone.

For the user id, the usual fix is the arguments Bundle. I put it there in `getInstance` and read it back in `onCreate`. The system keeps arguments across re-creation, so this covers rotation and process death without extra saved-state code. I could use `onSaveInstanceState`, but that only works after the fragment has run once. Arguments cover the first creation as well.

The service cannot go into a Bundle. In `onCreate`, if `netService` is still null, I cast `getActivity()` to `BaseActivity` and call `createNetService(APIService.class)`. That is probably how the host activity builds the one it passes in. I still need to confirm that `createNetService` exists with that shape, and that every activity hosting this fragment extends `BaseActivity`. Otherwise the cast fails. When `getInstance` did supply a service, it is kept as is.

For late answers, both calls in this page subscribe with a plain `Observer` and never dispose. I considered keeping the `Disposable` from `onSubscribe` and clearing it by hand. `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` is shorter, and `FragmentEvent` comes from rxlifecycle2. That only compiles if `LazyLoadFragment` is an rxlifecycle fragment, which I need to check.

I bind to DESTROY_VIEW rather than DESTROY because the callbacks touch views: they set switches and labels, and for the extra preference they flip it back and redraw the list. Those views are gone after `onDestroyView`, even if the fragment lives on. One edge case: rxlifecycle cuts the stream by completing it, so `onComplete` may still run on a stream that was cut. I should check that the `onComplete` bodies here do nothing that needs the view. The failure path that flips `extra` back will no longer run if the user leaves first. That is acceptable, because the view is rebuilt and refetched when the user returns.

Resetting `i = 0` in `onDestroyView` restores the pairing: each view registers with RxBus once and fetches once. I update the comment on `i` to say "once for each view". The test should open the preferences screen, switch to the driver page and wait for the list. It should then hold the server's answer to `setUserPreference.do` and make it fail, tap `sw_drv1`, and leave the screen before the answer arrives. The late failure must reach no view and must not crash. The test must restore the normal server handlers afterwards.